Several activities, including ApplyFZRoleActivity, read and write the stored user JSON in the session through a JSON mapper class called com.a.a.k, whose methods are named a and b. These names say nothing about what the calls do, and the code depends on that class staying available under those names. Each place that parses or serializes the session user (AttachUserResult) or the registration bean should use the standard Gson API directly. The stored JSON must be read and written exactly as before, so sessions keep working.

In ApplyFZRoleActivity, three places pull the user JSON from UserSession.getUserJson(), build a new com.a.a.k, and call a(json, AttachUserResult.class) to get the user. One of them, after merging the new groups and profile fields from the response bean, calls b(result, AttachUserResult.class) and saves the result with saveUserJson. So a parses the JSON into an object and b turns an object back into JSON, with an explicit type in both calls. It is unclear what the class is. Because its names carry no meaning, every reader has to work out what a and b do.

I plan to import com.google.gson.Gson and use new Gson(), fromJson and toJson with the same class arguments. This is a like-for-like swap: the local variable names, the null and empty checks around each call, and the saveUserJson flow all stay as they are. I am not adding a shared mapper helper or a single Gson field, because each site already creates its own mapper on the spot. Centralising it would widen the change past a plain rename of the API. The same swap is needed in ModifyPhoneActivity, ModifyPoliceStation, PhotoRegisterActivity (which also serializes RegisterBean), LoginActivity, FirstSetNickName (where the import of k itself is replaced), and TaskModuleScrollActivity. Other callers probably exist and still need a search.

The risk I want to rule out is a difference in the JSON format. User JSON saved before this change has to parse afterwards with the same fields, and a toJson followed by fromJson on AttachUserResult should keep the groups, domicile and phone values. A test should load a stored user string, apply an update, save it, and check that the fields come back unchanged.